On the talent creation web page, tapping publish can miss the "no talent selected" check: if the page's getPublishInfo result comes back empty or as null, the app should show the prompt instead of opening the publish screen. Separately, when the network returns after being offline, the page stays stale and should reload on its own.

In the publish handler, evaluateJavascript calls getPublishInfo() and onReceiveValue compares value only to the two-character string of empty quotes. When the JS function returns nothing, or the page isn't loaded, the callback can receive the string "null", and possibly a Java null. In that case the empty-quotes check fails and we build the Intent to TalentPublishActivity with nothing selected, and a Java null would throw on equals. I'll check for Java null first, then for "null" and for empty quotes, and show the same tips message in all three cases.

In onNetChange, when netMobile is 1 we set networkConnected to true and hide noNetworkTv, but the WebView never recovers. I'll record whether we were offline before setting the flag, and only then call webView.loadUrl(webUrl), guarding against a null webView. That way repeated connected events don't reload a page that is working. Tests should cover a null or "null" result showing the tip, and a reload happening only on the offline-to-online transition.